The total-graph card still calls the old shared utility class for rounding and the old click-listener field and callback names. The rest of the app now uses the renamed utilities and the renamed chart click interface. This card has to match them, or it will not build, and tapping a bar will not reach the fragment's handler.

When a bar is selected, CardGraphTotal copies dataModel and sets the day with CommonUtils.roundToInt on the entry's x position. It builds a DayReport, unboxes the entry's Integer data, and calls listener.onDataClick if a listener is set. Other code now imports DialogUtils instead of CommonUtils and registers handlers through ChartFormatters.OnClickDataListener, whose method is onClickData. The fragments already use that name, so this card's references are stale. I move the rounding call to DialogUtils.roundToInt and dispatch through onDataClickListener.onClickData. I keep the null guard, the DayReport construction and the Integer cast exactly as they are.

The field name onDataClickListener probably comes from the GraphCard base class, and I still need to confirm it is declared there under that name. A test should check that tapping an entry with an x value of, for example, 4.6 sends a DayReport for the rounded day and the entry's count to onClickData. It should also check that nothing happens when no listener is set.